ItemList is full of throwaway locals: aliases of `this`, copies of parameters, constants parked in variables, one unused alias, and odd assign-inside-condition forms such as assigning the timer inside an `if`. They add nothing, they hide what each method touches, and they make reviews and future fixes in layout, reset, rendering and focus handling slower and riskier than they need to be. The class should read directly, with every method behaving exactly as it does now. This is a pure readability cleanup with no change in behaviour.

Reading through ItemList, a large share of the method bodies is ceremony. `reset()` copies `this` into `list` and then reassigns a `flag` to `true` three times before passing it along. `render()` does the same with `list` and `drawGraphics`, and it binds `ticker` and `timer` inside expressions that are used only once. `applyMetricsA` parks the literals 1, 6 and 4 in six locals before a single `setCellMetrics` call. `canDispatch` copies `type` into `kind` and `kind2` just to switch on it. `tryGetPosition` aliases `outX` as `outPtr`. None of these locals is written after initialization in a way that could diverge from the original value, so every one of them can be inlined.

There are also a few spots that are outright dead. `Panel other = item` in the bounds code is never read. `int zero = 0` in `layout()` is unused. In `scrollBy`, `form.lastWidth = form.lastWidth` is a self-assignment with no effect, so only the `lastHeight += dy` line matters. The plan is to delete these rather than tidy them, because keeping them suggests an intent that doesn't exist.

The part of `layout()` that needs care is the branch where `col >= item.children.size()`. There, `prevEnd` captures `cursor[0]` before anything else runs, `item1` aliases `item`, and `start` is a copy of `end`. I have to check that `cursor[0]` isn't modified between the capture of `prevEnd` and its use in the final else. Within that branch the only statements before it are the `offsetPair` length tests, so reading `cursor[0]` directly at that point gives the same value. After that, `start` and `end` are identical wherever `start` is read: the `painter.measure` call under flag 0x100000 and the `lineWidth` max. So `end` can stand in for both.

In `render()` I write the `lastWidth` reset through `this.context` instead of `layoutRef`. `layoutRef` held the same `this.context` object, so the two writes are unchanged and stay in the same order. I also turn the `if ((form = this.context).needsRelayout)` pattern into a plain declaration followed by the test. The same goes for `ensureScroll` and the else branch that checks `form.timer.running`. In those, the assigned local was never read afterward, and `this.context.timer` is the same reference each time within the expression.

I considered going further: renaming `form`, collapsing the `needsIndex`/`isScroll` switch structure in `canDispatch`, or folding `applyMetricsA`'s unused `mode` and `extra` parameters. I'm leaving all of that alone. Parameter changes ripple into callers, and the switch restructuring would touch fall-through logic. This pass should stay local and mechanically verifiable, with signatures intact so nothing else in the project needs to change.

Since behaviour must be identical, tests should pin down observable outputs rather than structure. The first is `layout()` with the 0x100000 flag set and cleared, for an item whose column is past its children, across the three `offsetPair` cases (length 1, length equal to the child count, and otherwise). That check should compare the painter's measured width and the resulting `lineWidth`. The second is `reset()` with and without `context.stopped` being set by dispatch, checking `active` and the focus index. The third is `tryGetPosition` with a null and a non-null array under pending and relayout states. The last is `scrollBy` leaving `lastWidth` untouched while adding to `lastHeight`.